The shared button components, the error-message layout and the toast helper are called with different argument names from screen to screen. One auth screen uses one set of labels for the text colour, click handler and label resource, another uses a different set, and names like "icon tint" are used for what is really text colour. The components are meant to expose one consistent, descriptive set of parameter names, and every caller, including this auth bottom sheet and its preview, should use it. Without this the screens drift apart and stop compiling against the shared components.

Right now `AuthBottomSheetContent` builds a Facebook button and an email button with `ButtonGeneral`. If `showGuest` is true, it also builds a guest button with `OutlineButtonGeneral`. It passes `iconTintColor`, `onButtonClicked`, `textStringResourceID`, `enabled`, `showProgress` and `iconResourceId`. The neighbouring `AuthAsButtons` screen calls the same components with `buttonTextColor`, `backgroundAndBorderColor`, `title` and `iconRes`. The sheet's preview calls `context.toast(content = ...)`. The naming is inconsistent, and some of it is misleading. `iconTintColor` actually carries the label colour, `neutral00` on the Facebook button. The outline guest button sets `containerColor = neutral160` even though an outline button's colour is its border.

I'm standardising on one vocabulary across callers. That is `textColor`, `containerColor` for filled buttons and `borderColor` for outline ones, `onClickListener`, `textButton`, `isEnabled`, `isLoading` and `iconResource`. The toast helper takes `message`. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one parameter is exactly the drift I'm removing, so every call site moves at once. That includes `AuthAsButtons`, `AuthBottomSheetScreen`, which now passes `onEmailListener`, `onGuestListener`, `facebookLoginUiModel` and `showGuest`, and the error layout in the countries screen. The component definitions themselves probably change to match, and I still need to check for other callers elsewhere in the project.

The behaviour has to stay the same through the rename. The Facebook button must still be disabled and show progress for as long as `facebookLoginUiModel.showProgress` is true, because the comment relies on that to block a second Facebook login. So `isEnabled` gets the negation and `isLoading` gets the flag directly. The email button passes neither flag, so it keeps using whatever defaults the component declares. That needs a look after the rename, to confirm the defaults still mean enabled and not loading. Colours, text styles, drawables and the guest-only divider logic stay untouched.

Mostly the compiler verifies this, since named arguments fail loudly if anything is missed. Beyond that, a UI test is worth having. It should pin down that the Facebook button is disabled and shows its loader when `showProgress` is true, and is clickable otherwise. It should also check that the guest button appears only when `showGuest` is true. The preview should still render and fire the toast callbacks with the new `message` argument.